The navigation chooser dialog class has been renamed, and this using-car UI helper still refers to it by its old name, so it no longer matches the project. The helper should use the renamed navigation dialog when it offers map apps for navigating to the return parking spot. Its behaviour must stay exactly the same.

The helper checks the installed map apps when the user wants directions to the return parking. If there are none, it shows the "no map" toast. Otherwise it builds a chooser dialog with the activity, the orderId and true, then sets the destination from returnParkingLat, returnParkingLon and returnParkingName. That dialog class is now called NavigationDialog in the same lanlavia view package. This file still imports and builds NavigationChooserDialog, so it will probably fail to compile until it is updated. Other contracts and activities in the project are being renamed and reworked in the same sweep.

I only need to change the import and the constructor's type. I'm keeping the local variable name chooserDialog because it still describes what the dialog does, and renaming it would add noise. I'm assuming the renamed class keeps the same constructor and setDestination signature. I still need to check that, and also search for any other callers of the old name. A test should confirm that the no-apps toast still appears and that the dialog receives the same destination arguments.